The AnimalDeath record, along with the other hit model classes, routes its equality checks and its farm null-check through the helper class B5.h_2, whose name is unclear. These calls should use the standard Kotlin runtime intrinsics instead. Equality and null-check behaviour must stay as it is now.

Today AnimalDeath.equals compares norvonex by value, then farm and date through B5.h_2.a, and finally mannerOfDeath by identity. The direct constructor validates farm by calling B5.h_2.e("farm", farm). Nothing about B5.h_2 tells a reader what it does. Also, e takes the parameter name first and the value second, which is the reverse of the standard Kotlin helper. The clear replacements are Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter(farm, "farm") for the constructor check. For that one, I have to swap the argument order when I rewrite the call.

I keep the order of the checks in equals and leave the primitive and enum comparisons alone. I am not adding null checks for date or mannerOfDeath, because today only farm is checked. The same replacement goes into AnimalRegistration, AnimalBirth, the HitError, HitResult, HitErrorWrapper and HitResponse classes, the response companion, and the serializers. Each file needs the kotlin.jvm.internal.Intrinsics import, and any comment that names B5.h_2 needs updating. Once nothing uses the helper, it probably still needs a look before I remove it. Tests should pin down three things: equal and unequal instances compare correctly, including null dates; a null farm is still rejected and the message names "farm"; and a serialization round trip still works.